When I ride a loop ("vuelta") with stops and leave the route before reaching them, the recalculated route skips the stops I still haven't visited and heads for the loop's end. It should pass through the remaining stops in their planned order and then return to the start. A related problem: after any off-route recalculation, the ride reported to my profile only counts the distance ridden after the recalculation, so the kilometres are too low. The whole trip should be counted. Both problems make loops with detours unreliable, both for following the loop and for the ride record.

Today the activity keeps `rutaActiva`, the polyline of the navigation in progress, and its own comment says it is used to recalculate toward that line's final point. For a plain A-to-B route that is right. For a loop the final point is the start, so an off-route fix makes the new route go straight home and drop every stop not yet passed. Separately, when the service receives a new route it resets `kmRealM`, `lastOdoFix` and `rodadaTrace`. A recalculation probably goes through that same start path, so the odometer and trace are wiped mid-trip, and the ride that reaches `SocialPerfil.recorridos` only covers the last stretch.

For the loop I plan to keep the stops still ahead, in order, in a `paradasPendientes` list. I fill it from `v.paradas` when `vueltaMoto` answers, dropping the first entry because that is the start. A plain route clears it, and it is saved with the instance state next to `ruta_activa`. On recalculation I route leg by leg: from the current fix to the first pending stop, then from there to the next, and finally to the start. I join the legs into one `SendaClient.Route`, dropping the first point of each leg after the first so the joints aren't duplicated, and adding up maneuvers, km and minutes. If any leg fails, the whole result is null.

The code suggests another approach: calling `vueltaMoto` again from the current position. I avoid it because that service suggests its own order, and the rider has already started the agreed sequence, so chaining single `rutear` calls keeps that sequence. Stops that have been passed need to drop off the list during navigation; I still need to check that the stop-passing logic trims it, otherwise a recalculation would send the rider back to a visited stop.

In the service, the reset becomes conditional: only when `navigating` is false. A recalculation arrives while navigation is running, so the km and trace carry over. A fresh trip after a stop still starts from zero, assuming stop clears `navigating`, which I should confirm.

Two tests should pin this down. In the first, I set up a two-stop loop and start it. Then two fixes off to the side, before the first stop, trigger a recalculation. After it, the new line should start at one of those fixes and continue to the two stops in the loop's order and then to `INICIO`, four points in total, assuming the stub routes each leg as a straight segment. In the second, I ride a plain route to Plaza de Mayo with a new account: one fix on the line, two fixes off to the side that trigger a recalculation from the last of them, and one more fix along the new route. Then I stop. The km reported for that account's last ride should match the summed `Location.distanceBetween` over those four fixes, within 0.005 km.